The WISPr authenticators depend on in-house wrappers: a custom logger, a home-grown reactive single type and a bare response-data holder. Meanwhile the WISPr API interface now returns RxJava singles of Retrofit string responses. The hotspot authenticator needs to match that API so the module compiles and composes with ordinary RxJava code. It should also declare the parsing failure callers must handle, instead of hiding it.

AuthenticatorHotspot still speaks the old vocabulary. wisprLogin returns a ReactiveSingle, and parseHotspotReply takes a ResponseData and reads its public body field. It casts that field to String before handing it to WisprParser.parseResponse together with WisprHotspotAuthenticationReply.class. The WisprApi interface now declares logIntoHotspot as returning Single<Response<String>>, so a body can no longer flow straight into parseHotspotReply. The fix is to move this file onto io.reactivex.Single, retrofit2.Response<String> and app.core.Logger, following AuthenticatorFon, which makes the same switch. I am not adding adapters that turn Retrofit responses back into the old wrappers. That would keep two reactive types alive for no benefit.

Because body is now the accessor body(), parseHotspotReply calls it. I keep the String cast and the comment about ClassCastException, even though Response<String> makes the cast redundant. parseHotspotReply also declares WisprParsingException, matching parseFonReply. I still need to check that parseResponse actually throws it and that every caller handles it, which probably means wrapping it inside flatMap or map. WisprAuthenticator's abstract wisprLogin has to change to Single as well. Tests should feed a Response.success string holding a valid WISPr reply and check the parsed fields. They should also pin down that malformed XML surfaces as WisprParsingException and that a null body is handled predictably.